Two playback problems and one naming problem. In the local GPS player and the remote video player, if the controls hide the title bar while in landscape fullscreen, the bar stays hidden after returning to portrait, so the title and duration are lost. Edited videos are named "edit_<stamp>" with a 12-hour clock, so a 14:30 export reads 02 and names can collide or sort wrongly. Leaving fullscreen should always bring the title bar back, and export names should use 24-hour time. An export with every overlay turned off should also come out the same size as the source.

In both player activities, the fullscreen toggle flips requestedOrientation between sensor portrait and sensor landscape and then flips isFullscreen. Nothing on that path touches the title bar. The player controller hides the title bar when it auto-hides in fullscreen. So if the user taps the player, waits for the controls to fade, and presses back, the portrait layout comes back with viewTextTitle still hidden. The fix belongs at the point where fullscreen is left: when isFullscreen is still true, call titleBarVisible(View.VISIBLE) before flipping the flag. I considered having the controller's visibility listener check orientation instead. But the toggle is the one place that knows the exit is happening, and the same line fits both GpsPlayerActivity and RemoteVideoPlayerActivity without relying on controller timing.

The naming bug is simpler. The output-name builder in VideoEditActivity formats with "yyyyMMdd_hhmmss". In SimpleDateFormat, hh is the 1–12 clock, so any export from 13:00 on gets a morning hour. Changing it to HH fixes this, and the doc comment should say HH too so it matches.

For tests, I want to pin down each behaviour in a way that would fail on the old code. For the name, the test has to run at an afternoon hour, so I set the default TimeZone to a GMT offset of (38 − current UTC hour) mod 24. That makes local time 14:xx whatever time it is now. Then I check that characters 14 to 16 of the saved name are at least 14. Those characters are the hour: "edit_" is five characters, the date is eight, then an underscore. I restore the zone right after the click that opens the editor, since the stamp is probably taken while that launch runs. This needs a look to be sure the name isn't built later, for example at save time. Offsets up to GMT+23 are valid custom IDs, so the formula should always give a usable zone.

In the same editor test I also want a second export with the compass, speedometer and lat/lon overlays all turned off. It should come out the same length as the sample, which is probably a plain copy, and it should be a separate edit_ file from the first one. The one-second idle before it keeps the two names from landing on the same second. Since names carry the stamp down to the second, these two stay distinct.

For the title bar, the local-player rotation test already goes into fullscreen. From there I click the player view, idle just past the controller's hide delay (5100 ms), and check the title is hidden. After back and rotating to portrait, I check it is visible again. The remote player test does the same through exo_fullscreen and viewPlayerContainer, and also checks that viewTextDuration is visible, because the duration lives in the same bar. Related checks in other test files, such as recreation in the album and preferences tests and the GpsPlayerViewModel path drawn with zero duration, go along with this. They don't change the reasoning here.